Every Liferay bytecode processor hard-codes the "Liferay" string as its logger product prefix, so the prefix is duplicated across classes and can drift apart. The prefix should be defined once in the plugin and referenced everywhere, so log output stays consistently labelled and is easy to change.

HotDeployListenerCBP builds its static Logger with LoggerFactory.getInstance().productPrefix("Liferay"), and PortletLocalServiceImplCBP and ConfigurationImplCBP do the same with their own copy of the literal. Nothing ties these together, so renaming the prefix means hunting down every string. The natural single home is LiferayPlugin, the plugin's entry class, which already sits in org.zeroturnaround.jrebel.liferay alongside LiferayReloader. A PRODUCT_PREFIX constant there can be imported by each processor. I prefer that to a shared logger holder, because each class keeps its own static log field and only the prefix is shared.

In this class the change is just the new import and swapping the literal for LiferayPlugin.PRODUCT_PREFIX. The constant should keep the value "Liferay" so existing log lines look the same. The other Liferay processors already carry the same edit, and I still need to search for any remaining "Liferay" prefix literals. A check could assert the constant's value and that the processors' loggers carry it.